On the seller application form, picking a picture for the business license or for either side of the ID card does nothing. The slot stays empty and nothing is recorded for the submission. A picked picture should appear in the slot that was tapped and be sent with the form, so that applicants can finish applying for a shop.

Today `initUCrop(Uri)` has an empty body. Whatever the picker returns is dropped. No photo bean is set, the add placeholder stays visible, and the preview ImageView is never filled. The name suggests a crop step was meant to go here, but I'm not adding cropping. The picked picture goes as it is into the slot that `currentImageCode` points at. I resolve the path with `RxPhotoTool.getImageAbsolutePath` and return early if it is empty, so an unreadable uri leaves the slot untouched. `IMAGE_CODE_ID_CARD_POSITIVE` and `IMAGE_CODE_ID_CARD_BACK` go to their own bean, uri and views. Any other code falls through to the license, which means an unexpected code lands there too.

For each slot I store a `PersonPhotoBean` and the uri in the matching fields. I load the path with Glide, hide the add view and show the image view. I still need to check that the submit path reads these beans. The test should fill the text fields, pick a small file for the license, assert that `img_business_license` becomes visible, then submit. It should check that the request is a POST to the apply endpoint with `handle_type` set to "apply".